The task that lists retweeters or favourites of a tweet still builds its Twitter client from the app user's access token and secret. Twitter credentials now belong with the linked social accounts, so it should use the session's Twitter token and secret like the other Twitter tasks.

Right now fetchInBackground creates the AccessToken from owner.app.getUser().getAccessToken() and getAccessSecret(). With the social session now holding the Twitter token, token secret and id, that user-level pair is the wrong source. I am switching it to getSocialSession().getTwitterToken() and getTwitterTokenSecret(). That matches the retweet, send-tweet and follow tasks, so every Twitter client is built from one place. The session's strings start empty rather than null. If no account is linked, the call probably fails inside twitter4j and ends in the existing failure path.

I also write the status type out in full as twitter4j.Status, both for the list and in the loop. A plain Status is probably ambiguous with another Status type reachable from this file. The retweet task does the same. A test should check that the token pair comes from the social session. It should also check that listType 2 still calls getRetweets, any other value still calls getFavorites, and each entry still uses the status id.